The order lookup screen misbehaves in several ways. The face camera and card reader keep running when the screen is left any way other than its back buttons, such as going home or opening another screen. A face frame that is not searched can leave recognition stuck so that no later face is tried. Pressing Enter twice on the card reader sends an empty card number, and keys like shift add stray characters. A customer without a phone number is looked up by a missing phone instead of by customer_sn. After a failed lookup, the AI entry reappears even in the mode that does not offer it.

Today the screen opens its capture services in onResume: openBaidu when APP_NUM is 2, with further setup depending on MODE_VALUE. It only releases them through closeGalveFen and closeBaidu in the back-button handler. Any other exit leaves them running, and the next onResume opens them again on top. I want the release to sit in onPause, which pairs with onResume on every path. I'm keeping the calls in the back handler because they release the services before finish(). That means the services are closed twice on a back press, so I still need to check that both close methods tolerate a second call.

In the face callback, isSearching probably guards against overlapping searches. When the inner condition passes, the image goes to searchFace and is then destroyed. When it fails, nothing clears the flag, so recognition can stall for good. I'm adding an else branch that sets isSearching back to false, so the next frame gets a chance. The same branch belongs in MemberInfoActivity.

The card reader buffers characters in cardCode and submits on KEYCODE_ENTER only when cardCode is not null. After a submit it currently resets the buffer to an empty string. A second Enter therefore passes the null check and calls getCustomerByScancode with "". Resetting it to null makes an empty Enter send nothing. Separately, getUnicodeChar returns 0 for keys like shift or back. Today that zero char is appended to the buffer and corrupts the code. I'll return false for it before it is appended, which still lets the system handle the key. The other activities with the same reader loop need the same guard.

The customer branch tests the phone with !StringUtils.equalsIgnoreCase(phone_number, ""). A null phone is not equal to "", so it takes the phone path with a null value. StringUtils.isEmpty covers both null and empty, so such a customer falls through to customer_sn. The reset that restores the entry buttons after a failed lookup shows rlAi unconditionally. In APP_NUM 1 the AI entry should stay hidden, so it becomes GONE there and VISIBLE otherwise.

Tests should pin down several behaviours:
- Pausing the screen by pressing home stops both services, and resuming restarts them once.
- A back press still finishes cleanly even though close runs twice.
- Two Enters in a row trigger exactly one lookup.
- A shift press before digits leaves the code unchanged.
- A customer with a null phone is looked up by customer_sn.
- After a failed lookup, rlAi is gone when APP_NUM is 1 and visible otherwise.
- A frame that fails the inner condition lets the next frame search.